The TTS session reads its parameters through accessors with unclear names: OooOOoo, OooO, OooO00o and OooOO0O on the object that OooOoOO() returns. From a call site you cannot tell which one reads a string, a boolean or an int, or which one takes a default. The newer speaker and identity sessions already use get, getBoolean, getInt and getOrDefault on SessionParams. TtsSession should read the same way, with no change in behaviour. Every default and every key has to stay as it is.

In TtsSession, start() reads "engine_type" and "net_check" (default true) to decide whether to run the network check. OooOOO() reads "tts_buffer_time" and "tts_proc_scale" with the current field values as defaults. OooOOo() returns "text_encoding" with the default "unicode". The text-start path reads "tts_spell_info" (default false) and "audio_info" (default the current flag). All of these go through accessor names that say nothing about type. VerifierWorker, SpeakerSession and IdentitySession call get and getOrDefault on SessionParams, so TtsSession is the odd one out and is harder to check against the comments around each read.

I map each accessor to its named counterpart by how it is used. OooOOoo with only a key becomes get. OooO with a boolean default becomes getBoolean. OooO00o with an int default becomes getInt. OooOO0O with a string default becomes getOrDefault. I am not adding a wrapper inside TtsSession. It would keep a second vocabulary alive when the params type already offers the named methods. Keys and defaults stay exactly as they are, so the net_check default of true, the bufferTime of -1 and the "unicode" encoding still hold. I still need to look at whether the old names are used anywhere else, such as the recognizer workers. If nothing else needs them, they can be retired. If other callers remain, those callers need the same renaming.

The risk is a wrong mapping, for example getInt parsing differently from the old int reader when a value is missing or malformed. A test should pin this down. With no params set, bufferTime and procScale keep their values, net_check is true, and the encoding is "unicode". With explicit values, each one round-trips. The spell and audio info flags should follow the params at the time of the start call.